The view-binding constructors cast each result of the Butterknife lookups, such as findRequiredViewAsType and castView, to the field's type, even though the class argument already fixes the return type. These casts are redundant clutter and probably set off redundant-cast warnings. The same noise appears around anonymous listeners and the Glide builder in the profile activity. The code should read cleanly and behave exactly as it does now.

In ActivityProfile_ViewBinding the constructor assigns visitProfileImage, visitUserName, visitProfileStatus, send_message_button_request and declineMesssageButton. Each value comes from Utils.findRequiredViewAsType with the matching class literal: RoundedImageView.class, TextView.class or Button.class. Each call is also wrapped in an explicit cast to that same type. Since the call returns the type named by its class argument, the cast adds nothing. I could turn the lookups into plain findRequiredView calls and keep the casts, but that drops the typed lookup and its error text naming the field. So I keep findRequiredViewAsType and remove only the casts. The ids, field names and description strings stay as they are, so the bindings and failure messages don't change.

The same cleanup goes into ActivityRegister_ViewBinding and ActivitySettings_ViewBinding, castView included. In ActivityProfile I remove the casts on the Glide RequestBuilder and on the anonymous OnClickListener, ValueEventListener and OnCompleteListener instances, along with their extra parentheses. Each anonymous class already has the parameter's type. The check here is mostly that everything still compiles with the same types. A test that inflates each activity and confirms the fields are bound would pin down that nothing shifted.